The CMS Robolectric test classes repeat the same setup for every test. Each one keeps its own temporary data folder rule, a stub server, a reset in setUp and a server stop in tearDown. Each one also repeats the sequence of starting CMSMain, building the recording activity and waiting for optionsReady. This copying makes the suites drift apart. The network-providers test should share that setup with the other CMS test classes instead of owning a private copy.

Right now CMSNetworkProvidersTest declares a TemporaryFolder rule, a CMSServer field and a RecordingActivity field. It calls CMSTestSupport.resetCMS in setUp and stops the server unconditionally in tearDown. Its start helper serves the config and calls CMSMain.startCMS(true, false). It then builds the activity through Robolectric and waits for optionsReady. CMSMainRulesTest, CMSHouseAdsTest and CMSHouseRulesTest each carry nearly the same block, with small differences. Some guard server.stop against null and some don't. Some keep a local launch(boolean) that hard-codes the house-ads flag. I'll move the shared pieces into a common base class, CMSAppTestBase. It will own the rule, the server and app fields, the reset and teardown, a serve(config) helper and a launch(fromServer, houseAds) helper that waits for optionsReady. Each test then only states its own flags.

For this file, start becomes serve(config) followed by launch(true, false). The imports it no longer needs go away. The base's teardown should probably tolerate a null server, because CMSMainRulesTest can start without a config and CMSHouseAdsTest sets server to null. CMSMainRulesTest still uses the controller, so whether the base exposes one needs a look. The existing tests are the check here. They should pass unchanged, still reach optionsReady and still see the same provider callbacks.